Several Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass. Some of these tests also carry their own copy of an HTTP call helper for the community backend. The copies have drifted slightly in style. Any change to how tests wait, such as a different timeout or sleep, has to be repeated in every file. I want one shared way to wait on a condition and one shared way to call the community API. Each test should keep its current behaviour, including the 15-second wait.

Today the templates carousel test defines a private idleUntil that loops until 15 seconds have passed or the condition is true. Each pass idles the main looper through shadowOf and then sleeps 50 ms. The create-post, discovery and story-view tests each define the same loop. The create-post and discovery tests also each define a private call helper. That helper builds an OkHttp request against the community endpoint string, with an optional bearer token and a JSON body that only the create-post copy makes optional. The tests then unwrap the "data" field by hand. The carousel test keeps its own call helper, and the story-view test keeps its call and register helpers. I am only moving the waiting logic out of those two files.

I plan one top-level idleUntil in the com.dalvivo package. It takes the timeout as a parameter, so each call site states its wait explicitly. Every current call site passes 15_000, matching the old hard-coded value, so the timing does not change. I prefer a parameter over baking the constant into the shared function. Some future test may need a shorter or longer wait, and a parameter lets it choose one without another copy. I am not turning it into a JUnit rule or a base class. A plain top-level function keeps the call sites almost unchanged and adds no inheritance between unrelated test classes.

For the backend I plan a shared community function that already returns the "data" element. Callers then read asString or asJsonObject directly. It takes the path without the "v1/" prefix, an optional token, and an optional json argument. In this file the only edits are dropping the Looper import, importing com.dalvivo.idleUntil, deleting the private helper, and passing 15_000 at all four waits: the template name, the picker grid, the next started activity, and the editor finishing. The other test files get the same cleanup, plus the community import where they used their own call helper.

No new test is needed. The existing tests exercise the shared helpers, and they should still pass with the same waits and the same backend requests. The shared idleUntil should idle the main looper between checks exactly as the old copies did, so activity flows advance the same way.